If the place-order page's data fails to load, tapping the repair category picker crashes the app, because the category lists are never filled in. The picker should just do nothing until its data is there. The same goes for the phone and commission items on the "me" page when the info fails to load.

In PlaceOrderActivity, category_list, service_list and top_category_list are lateinit. Only initView assigns them, after the page data loads. The itemType click listener passes top_category_list straight to CategoryDialogUtil.show, so a tap before a successful load throws UninitializedPropertyAccessException. The property comment already documents that crash. I'd rather not turn the lists into empty defaults, because that would open an empty dialog and hide the real state. Instead I'm adding an isInitialized guard at the top of the listener, so the tap returns quietly, and I'm rewording the comment to match. MyFragment has the same problem with tel and withdrawEntity, so I'm guarding itemPhone and itemMoney there too. imagePath gets an empty default so that settings still opens.

The test should serve page data the app can't read by replacing the "categories" value with a primitive. It then opens PlaceOrderActivity from the orders tab, taps itemType, and asserts that the screen still reads "维修分类\n请选择" with no crash.